Parameter null checks across the codebase call a scatter of helpers: z74.g, b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkNotNullParameter and others. The names say little and make the code hard to read and search. Every such check, including the ones in the sr5 type class, should go through the standard Kotlin runtime null-check call. Argument names and behaviour stay as they are.

In sr5, the constructor and the methods K0, M0_2 and b0 each check their incoming parameter with z74.g(value, "name") before using it. The helper's name is unclear. Other files do the same job with b84.g, b84.h, Intrinsics.g, Checks.paramNotNull, NullChecks.checkParameterNotNull and similar calls. All of them take the value and a parameter-name string, so they are probably one guard under different names. I want one readable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical form for this check and makes the guards easy to find.

I could keep z74.g and only rename it locally. That would leave the same guard under a dozen names across files, so I swap each call site directly and add the Intrinsics import.

The name strings must stay exactly as they are ("delegate", "newAttributes", "replacement"), because they appear in the failure message. The calls must also stay in the same position, before the field assignment and before replacement.H0(), so ordering does not change. Whether z74 or b84 have other uses still needs a look before either is removed.

A test should check two things. Passing null to sr5's constructor or to b0 should still throw at the guard and name the parameter. Non-null input should behave as before.